When the scan-to-web flow sends the user to the payment methods list, that screen opens without the context the fragment prepares for it: the wizard step, the calling fragment and the card being edited. Separately, showing the merchant name crashes when the merchant details come back with no site. Both should behave correctly.

In the scan-to-web branch, Scan2WebFragment builds a bundle holding QuestionStepEnum.NOT_IN_WIZARD, ARGUMENT_CALLING_FRAGMENT set to FRAGMENT_SCAN_TO_WEB, and EDIT_CARD set to null. It then calls navigate(R.id.payment_methods_list) without that bundle, so the arguments are thrown away. The destination probably falls back to defaults and can't tell that scan-to-web called it. The fix is to pass the bundle into navigate, using the overload that takes arguments. I need to check that BaseFragment provides that overload. A test should check that the destination receives those three arguments.

getMerchantName checks merchantDetailResponse for null but reads site.siteName straight away, so a response with no site throws a NullPointerException. I'll add a null check on site before the TextUtils.isEmpty call, so the existing fallback to an empty string covers that case too. A test should check that a response with a null site gives "".